On the My Jobs screen, loading the next page wipes out the items already shown instead of adding to them. After one of the requests finishes, the pull indicator keeps spinning. The empty-state path can also leave the list showing a stale or null-backed adapter. Paging should add to the list, the indicator should always finish, and the empty state should stay consistent with later loads.

The list-loading callback checks `if (reset = true)`. That is an assignment, not a comparison, so the branch always runs: it clears `myJobList` on every response, including load-more pages. Testing `reset` directly fixes this. A test should load two pages and check that the list holds both, and that a refresh still clears it. In one request callback, the try/catch ends without calling `stop()`, which probably ends the list's refresh and load-more state. I'll call `stop()` after the catch so it runs on success and on failure alike. That way the indicator finishes even when parsing throws.

In `noData()`, the adapter is built with a null list. I'll pass `myJobList` instead, so the adapter is backed by the same list later loads fill and `notifyDataSetChanged()` has real data to reflect. The status-400 branch sets a fresh null-backed adapter on `myJobLv` without touching the field. `etalentAdapter` then still points at an adapter no longer attached, so a later `notifyDataSetChanged()` would update nothing visible. Setting the field to null there makes the next path rebuild and re-attach an adapter. Whether other code paths need the same treatment still needs a look.